User-related API calls are split across two classes, UserApi and UserApi2, and callers import both. Having two entry points for the same area is confusing and makes it easy to pick the wrong one. All callers, including MainActivity's startup check for new users, should go through UserApi alone.

Right now MainActivity imports both UserApi and UserApi2. In setupStartupTasks it calls UserApi2.checkNewUser(this) before scheduling the startup refresh. Other places use UserApi2 the same way: AccountManager calls checkNewUser(null) after saving login data, and several fragments, activities and other classes use it for follow actions, tag and circle lists, user works and real-name auth. The split seems to exist only for historical reasons, so I want one class. That means UserApi has to expose checkNewUser, setFollowing, the followFrom* helpers, getTagList, getCircleLists, getUserWorks and submitRealNameAuth with the same signatures as today, so each call site only changes its receiver.

In this file I switch the call to UserApi.checkNewUser(this) and drop the now-unused UserApi2 import. Every other caller changes the same way, including the ones in files not covered here. A full build should show any UserApi2 reference I missed. A test should confirm that checkNewUser accepts both a non-null Activity context and null, and still behaves the same after the move.